Several helper classes in the home screen (the list-loading jobs, the call and star handlers for each tab, the paste handler, the dial button handler and the list row/content-type helpers) carry long numbered names that say nothing about what they do. Their parameters are named p1 and p2. That makes the home screen hard to read and to change: you can't tell which handler belongs to which tab or job without opening every class. I'd like each of them to have a name that says what it does, with readable parameter names. Behaviour must stay exactly as it is.

Today HomeScreen passes its background and event work to small classes with names like HomeScreenHomeScreenLoadLocalHClosure1x1 or HomeScreenHomeScreenListContentClosure1x3x14x2x1x1. Each one is a plain function object. Some are suspend blocks handed to withContext(Dispatchers.IO, …) or scope.launch, and some are Function1<DirEntry, Unit> handlers handed to EntryList. Functionally they are fine. The loaders read history, favorites, device contacts, and the box call list and phonebook. The call handlers forward to callEntry. The star handlers forward to toggleFavorite. The trouble is that the numeric suffixes carry no meaning. In HomeScreen there are six near-identical EntryList call sites, and nothing in the names says which pair belongs to suggestions, history, box calls, phonebook, contacts or favorites.

I want to rename each class after its job and its tab. The loaders become LoadHistory, LoadFavorites, LoadDeviceContacts, LoadBoxCalls and LoadBoxPhonebook. The per-tab handlers follow one pattern: CallFromX and StarFromX, where X is Suggestions, History, BoxCalls, Phonebook, Contacts or Favorites. The remaining helpers become PasteNumber, CallTypedNumber, ToggleStoredFavorite and ReloadFavorites, plus EntryRowItem and ItemContentType for the LazyColumn. The content-type default object becomes NoContentType. I considered folding these back into inline lambdas, which the call sites almost invite. I'm keeping the separate classes, though. The comment in EntryList says the row must be called directly because as a Function4 the class lacks the bridge for the call, so the current shape is deliberate. A rename changes nothing about dispatch.

Inside the classes I'm replacing p1/p2 with entry, index, itemScope and scope. In ToggleStoredFavorite the field e becomes entry. In EntryRowItem I'm dropping the pointless `val index = p2` and the self-shadowing `val country = country`, and using items[index] instead of items.get(index). Both forms are equivalent on a List. The remaining edits are formatting only: stray blank lines, a missing space in the rememberPin argument list, and kotlin.Unit spelled as Unit. Visibility stays as it is. Most classes are internal, while EntryRowItem and ItemContentType remain public classes.

The per-tab handlers are easy to mismatch. In several places onCall and onCaller are used on different tabs: suggestions, phonebook and contacts take onCall, while history, box calls and favorites take onCaller. Each new CallFromX must keep the callback its tab already receives. The star handlers probably all just forward the same arguments to toggleFavorite, so an accidental swap there would not change behaviour. Still, each name should match the tab it is wired to, so the names actually help the next reader.

Because the classes live in the same package and are referenced by name, every reference has to move together. That covers the HomeScreen call sites and the KDoc on EntryList, which currently mentions the old row-class name and should point to EntryRowItem. It also covers any other place that constructs these classes, which I still need to search for across the project. The further renamed files, such as NoContentType and ReloadFavorites, have to land in the same change or the module won't compile.

As for checks, the build itself catches any missed reference. Beyond that, each tab should behave as before. Tapping an entry dials it with the right callback, and starring toggles the favorite and reloads the list. The history, favorites, box lists and device contacts load on the same triggers. A small unit test on ItemContentType should confirm that it returns the contentType of the item at the given index. A UI check that paste still fills the number field, and hides the pad only on the SIP route outside demo mode, would pin down PasteNumber.